The electric vehicle list screen still refers to helper names that other parts of the app no longer use. It calls the old feature-toggle check and observes an old view-model stream. It calls an old reload routine and reads the "vehicle was removed" state from an old place. It also wires the enroll button to an old click-listener class. The screen needs to use the current names so that it builds and behaves as before. The enroll button should hide when its section is off. Alerts should still surface. The list should reload, and the "vehicle removed" snackbar should appear once after a removal.

Right now `showEnrollButtons` hides `btnEnrollEv` when `CommonUtils.Companion.isEnabled("EV.AddEVButton.EditOnly")` is false. The observer setup watches `baseViewModel.alerts` through a `ResultObserver`. The branch that hides `noVehiclesView` then calls `reloadData()`. In `onResume`, the code checks `VehicleRemovalState.isVehicleRemoved` and, if it is set, puts `VehicleRemovalState.removedVehicleName` into the `ML_Vehicle_Remove` label in place of `<EV_name>` and shows a snackbar. It then fetches vehicles with `getElectricVehicle("1")`, rebuilds the adapter and clears the flag. The enroll button gets an `ElectricVehicleClickListener(this, 0)`.

The trouble is that these names have drifted from the rest of the code. The sibling detail fragment is moving the same way. It observes `baseViewModel.messages` instead of its old progress stream, and it takes its helpers from `CommonUtils` instead of `Utility`. So this fragment has to follow suit. It should use `isSectionEnabled`, `messages`, `reloadAllVehicles` and `EvClickListener`. For the removal state, it should read the static fields on `ElectricVehicleDetailFragment`: `isLoaded` and `keyPrefix`. I could keep shim aliases under the old names, but that leaves two names for one thing. It is cleaner to point this caller at the current ones.

The removal snackbar is the part that needs care. `onResume` must read and reset the same field, so both the check and the reset move to `ElectricVehicleDetailFragment.isLoaded`. Otherwise the snackbar would show on every resume, or never. I still need to confirm in the detail fragment that `isLoaded` is set true when a vehicle is removed. I also need to confirm that `keyPrefix` holds the name the label expects, because neither name says that plainly. If `keyPrefix` can be null when the flag is set, the replace call probably fails, so that needs a look too. I should also check that `reloadAllVehicles` does at least what `reloadData` did, and that `EvClickListener` handles index 0 as the enroll action.

A test should pin down four things. The enroll button is hidden when the "EV.AddEVButton.EditOnly" section is off. Messages from the base view model reach the observer. After a removal, the first `onResume` shows the snackbar with the vehicle name substituted, and a second `onResume` does not. Tapping `btnEnrollEv` still starts enrollment.